When a page of offline messages holds only messages that get dropped (no content, or content type 0, and not show type 6), offline paging breaks. The next request goes out with Long.MAX_VALUE instead of an id below that page. Older messages behind such a page then never arrive. Paging should move past dropped messages so that every older conversation still appears in the recent chats after login.

In DealOfflineMessageThread the loop over msgInfos updates minMsgId only after a message passes the content checks. A message that isn't show type 6 and has no content, or has content type 0, is dropped before that point. So minMsgId tracks only accepted messages. The existing comment admits that if every message in the batch is skipped, minMsgId stays Long.MAX_VALUE and is still passed to getOfflineMessage. That request probably returns the same newest page again rather than the one below it, so paging never reaches older messages.

The fix is to update minMsgId first for every message in the batch, before any skip. The cursor then always drops below everything received, dropped or not. I'd rather do that than special-case the all-skipped batch, because a partly-skipped batch has the same flaw whenever the oldest message is one of the skipped ones. Dropped messages still aren't stored or acked, and the lastMsgId check stays after the content checks. The comments need rewording to match. For a test, I'll have one user receive a real text, then a full page of empty messages from someone else, and log in. The older text should show in recent chats while the sender of the empty messages should not appear at all.